The hand-written view binding for the sync screen repeats the inflate-then-maybe-attach logic in its `inflate` factory, and it asserts `parent` is non-null when `attachToParent` is true. That logic should be shared with the other hand-written bindings, so that they all inflate and attach the same way.

Today `FragmentSyncBinding.inflate` calls `inflater.inflate(R.layout.fragment_sync, parent, false)` and then, if `attachToParent`, does `parent!!.addView(root)`. This same two-step pattern is probably copied across every hand-written binding in the project. Any fix to how attachment or a null parent is handled would have to be repeated in each one. I'm moving the pattern into a shared `inflateLayout(inflater, layoutId, parent, attachToParent)` helper in `org.evverel.tracker.databinding` and calling it here. I'm using a plain top-level function rather than a base class because the bindings already implement `ViewBinding` and only need this one step.

The helper has to keep the current behaviour. It returns the inflated root view, not the parent, so the `findViewById` lookups for `sync_button`, `version_text` and the others still work on `root`. It must also attach only when asked. A test should inflate with both true and false for `attachToParent` and check that the root is returned, that it is added to the parent only when the flag is true, and that the child views resolve.